When a user edits a cycle-count note, sends the app to the background and returns, then backs out and chooses CANCEL or DISCARD on the warning dialog, the result still carries the edited text. Cancelling should always hand back the note exactly as it was passed in, so abandoned edits never reach the caller.

Right now, on a fresh start, `note` is taken straight from `getArguments().getParcelable(GenericNotesFactory.NOTES_MESSGAGE)`. Within one process, that is probably the same object the arguments bundle holds, so any edit written into `note` also changes the arguments. Going through saved state copies the edit text into `note`. After that, the `warningAlertNo` branch calls `notifyCompletion()`, which probably reports `note`. Nothing untouched is left to report, so cancel returns the edited message.

I'll make `note` a real copy on a fresh start. I write the argument note to a `Parcel`, rewind it, rebuild it with `Notes.CREATOR`, then recycle the parcel. The round trip reuses the `Parcelable` code the class already has, so I don't need a copy constructor. The cancel branch then calls `mCallbacks.onNotesComplete` with the note read again from the arguments, instead of using `notifyCompletion()`. `notifyCompletion()` likely stays the path for reporting the edited note, so I leave it alone. If the process dies, the arguments come back unparcelled from their original content, which is still what the user started with.

The new test builds the activity with "Two on the top shelf" and types "None left". It then runs pause, stop, saveInstanceState, start and resume, presses back, picks No, and checks that the result message is the original text.